The license manager class still carries leftovers from before generics were used consistently. Several loops over typed iterators cast each element to the very type the iterator already yields. One place that sums licensed values parses into a temporary variable that is only used once. These lines add noise, draw redundant-cast warnings in the IDE and compiler, and make the code look less trustworthy than it is. The class should read cleanly, with no unnecessary casts or throwaway locals, and its behavior must stay exactly the same.

The class walks several typed collections with explicit iterators. getAllStoredCloverLicenses() and getUniqueCloverLicenses() are iterated as Iterator<CloverLicense>. licenseSources is iterated as Iterator<LicenseSource>, and listeners as Iterator<LicenseListener>. In each loop the result of it.next() is still cast to the same type, for example (CloverLicense) it.next() or (LicenseListener) it.next(). Because each iterator is already parameterized with the right type, these casts do nothing at runtime. The compiler inserts the same checkcast either way, so removing them changes neither behavior nor bytecode semantics. The cause is probably code written before generics was fully adopted. The declarations now have type parameters, but the casts remain.

I am deliberately keeping the explicit Iterator/while form and not converting the loops to enhanced for loops. An enhanced for would be tidier, but it changes more than this cleanup calls for. Some of these loops may also need the iterator later, and I want the change to be trivially reviewable. Removing the cast is the smallest edit that clears the warning. The nested licIt loop in getSourceLocation is left as it is.

In the summing loop, `int tmp = Integer.parseInt(licensedValues[i]); sum += tmp;` can become `sum += Integer.parseInt(...)` inside the same try block. The ordering matters here. parseInt still runs before the addition, so a NumberFormatException still skips that value and leaves sum unchanged. The comment about overflow and skipped values stays above the statement and still holds. This is a readability cleanup only. The unchecked overflow the comment describes stays exactly as it is, and I will not touch it here.

Nothing outside this file needs to change, because no signatures move. No new behavior needs testing. The existing tests should still pass, and ideally they cover the three listener notifications, the descriptor listing, source lookup by license number, and the sum over a mix of numeric and non-numeric values. If the sum case is not covered, a small test with something like {"5", "x", "10"} giving 15 would pin down the skip behavior that the rewrite must preserve.